In the OneDrive upload operation, the record returned after an upload lives in a local variable called oCFile, right next to a field called ocfile. The two names differ only in letter case, yet they mean different things. The field is the local record being kept up to date, and the local variable is the item the cloud hands back. Inside the method that copies remote properties onto the local record, every line reads like one file being copied onto itself. I want names that make it plain which file is which, with no change in behaviour.

Right now, after the upload finishes, the operation builds an OCFile from the returned uploadedDriveItem by calling CloudUtil.getInstance().fillOCFile. It passes the parent folder's remote path and its file creator. The result goes into a local variable named oCFile, which is then handed to updateOCFile. That method's parameter is also named oCFile. It copies the remote id, remote path, mimetype, creation and modification timestamps, cloud version, etag, share flags, permissions, favorite flag and file creator onto the field ocfile. With oCFile and ocfile side by side, a reader has to check the capital C on every line to know which is the source and which is the target. A slip when editing would compile quietly and copy a field onto itself.

I'm naming the local variable and the parameter uploadedFile, since it is the file as it stands in the cloud after the upload. I'm keeping the field name ocfile. It is probably used elsewhere in the class, so renaming it would mean a wider edit than this clarity fix needs. Once one side has a clearly different name, the confusion is gone. The copy logic stays the same: the same getters feed the same setters, in the same order. So no edge case changes. It's a rename limited to the local variable in the upload path and the updateOCFile parameter.

The OneDrive uploader service has the same pattern. There it builds an OCFile either from a remote path or from a found driveItem, and that file also reads as oCFile. For consistency I'll name it cloudFile there. No new test is needed. Existing upload tests should still pass, and any test that checks the local record gets the remote id, etag and cloud version after an upload keeps guarding the copy direction.